The event bus holder classes have names like ItemHolder, JobHolder, OrderHolder and TaskHolder that say nothing about the events they carry. A reader has to trace the posting code to learn that these mean things like "audio playback started" or "playback ended". The classes should be renamed so each name states its event, and every subscriber and poster should follow.

In this activity, an ItemHolder event calls onAudioStart. A JobHolder event calls onAudioStop and, if autoPlay is on, schedules the next step 1000 ms later. The onPause comment explains that clearing autoPlay keeps later JobHolder events from scheduling another step. These names only make sense once you read AudioManager, which posts ItemHolder after mediaPlayer.start() and JobHolder from stop() when release() succeeds. Renaming them to PlaybackStartHolder and PlaybackEndHolder makes the handlers read as what they are.

I'm renaming the classes themselves rather than adding comments beside the handlers. Several other activities and SessionManager subscribe to the same events, and comments would not travel with the type. The other holders get names that match their use, such as QuestionChangedHolder, PauseSongHolder, ResumeSongHolder and ShareSuccessHolder. Because the bus dispatches by type, every poster and subscriber has to change together. A missed one still compiles only if it refers to a surviving class, so any stale reference fails the build instead of silently dropping events. I also update the onPause comment. A test should check that auto-play still advances after playback ends and stops doing so after onPause.